Every bridge channel declares its own channel id, but each one declares it privately or ad hoc, and some channels have none. So nothing can rely on a component knowing its channel. Each component should expose its channel id in one uniform, required way, so shared bridge code can use it.

Right now ReadingSystemEngineChannel keeps READING_SYSTEM_ENGINE in a private val channelId. That works for its own calls, but BridgeComponent has no notion of a channel, so nothing outside the class can ask which channel a component uses. The other channels declare it in different ways: private, public, or not at all in the case of ContentPositionTimelineChannel. I am making channelId an abstract val on BridgeComponent. Then the compiler makes every subclass declare one, and a missing id becomes a build error instead of something that slips through quietly.

For this file the change is small. The private val becomes an override with the same READING_SYSTEM_ENGINE value, so the messages it sends keep going to the same channel. Because the base property is public, the override has to be public too. The other subclasses need the same override, including the new ones. A test should check that this channel still reports READING_SYSTEM_ENGINE through a BridgeComponent reference.